In the voice-message list item's `updateViewHolder` inside `Listable`, the local that holds the current voice message is named `voiceMessageDT0`, ending in a zero rather than the letter O. It reads like a typo, is easy to confuse with `DTO`, and is hard to search for. Give it a clear, plain name with no change in behaviour, in line with the naming cleanup under way in the rest of the app.

`updateViewHolder` stores the result of `getVoiceMessage()` in a final local called `voiceMessageDT0`. It then uses that local to read the number, passes it to `ContactHelper.fetchContactFromBestSource` when no extension is found, hands it to `ValtatixListHelper.setupVoiceMessage`, and sets it as the tag on `vHolder.rightIcon`. The trailing zero is unclear and looks like `DTO`. Anyone grepping for `voiceMessageDTO` would miss it. I am renaming it to `voiceMessage`, which matches how the other files are being tidied: `sesesionId` to `sessionId`, `fdService` and `iads` to `dataService`, `cie` to `infoElement`. I considered `voiceMessageDTO`, but the shorter name is plain, and the neighbouring `contactDTO` and `extensionDTO` already carry the type suffix without needing the variable name to repeat it.

This is a pure local rename, so every use inside the method has to change together: the number lookup, the contact fetch fallback, the setup call and the `setTag` call. The value, the final modifier and the control flow stay as they are. I still need to check that no other local or field named `voiceMessage` is in scope in this inner class, so the new name does not shadow anything. No new test is needed. A successful compile and the existing list behaviour, where the tag on the right icon is the same voice message object, are enough.